The tick-drawing loop in ScaleMarkBar.onDraw keeps a redundant shadow copy of its counter, `i2`, and uses it for the end test and the increment. This makes simple loop logic harder to read. It should be tidied with no visible change to how the scale marks are drawn.

Right now onDraw walks `i` from its starting value up to `maxMark` inside a `while (true)` loop. At the top of every pass it copies `i` into `i2`. It draws a long tick, and optionally text, when `i % 5 == 0`, and a short tick otherwise. Then it breaks when `i2 + 1 > max` and otherwise sets `i = i2 + 1`. Nothing in the body reassigns `i` before those uses, as far as I can tell, so `i2` always equals `i` there, and the copy is pure noise.

I am dropping `i2`, testing `i + 1 > max`, and advancing with `i++`. The bounds stay exactly as they are: the `0 <= max` guard is unchanged, and the last tick drawn is still at `max`. I could rewrite it as a `for` loop, but keeping the current shape is the smaller change and easier to verify. Before relying on the equality, I should confirm that the elided text branch never writes to `i`. A rendering test should pin down the tick count and positions for small values of `maxMark`, including 0.